The main-screen tests run MainActivity under Robolectric without the things a real phone supplies. There is no clean service binder for bindService, no disk figures, and no http.agent. So no test shows that a scan going through the bound clean service actually lists an app's cache folder under the cache row. I want the main-screen tests to run against a phone-like host and to cover that path.

Today MainScreenTest's setUp only adds an external "sdcard" dir and plants an old APK in Download before the activity is built. Robolectric hands out no binder for the clean service's action. Nothing registers StatFs figures for the data and external roots, and http.agent is unset. So the existing tests exercise the screen without the service-backed scan a phone would run. StartApp now gets a static host() that does exactly this setup: it registers the bound service via BoundCleanService.register, registers 64 GiB / 16 GiB-free stats, and sets http.agent. Calling StartApp.host() in setUp is better than copying those three pieces into this test class, because the two entry points stay in agreement about what a "phone" provides.

On top of that I add a test. It uses the ServiceScansTest helpers to install ServiceScansTest.CACHE_APP and write a 4096-byte a.tmp under Android/data/<pkg>/cache on external storage. It then runs the existing scanned() flow and opens the row labelled hints_cache_header_left. The assertion should be that the screen text contains the package name, with the screen dump as the failure message so a miss is readable. One thing to check is whether scanned() waits long enough now that the scan also runs on background threads. StartApp needed a polling loop on the stop button for that, and scanned() probably does too.